Printing a PDF through the office-based printer ignores the requested paper tray. Other documents go to the tray that was asked for, but PDFs do not, so they come out of the wrong tray. PDFs should honour the paper tray selection like any other document.

Right now every file is loaded through loadComponentFromURL with only Hidden and ReadOnly set, and the office picks the import filter itself. For a PDF that means Draw. Afterwards setPaperTray tries to apply the tray through the document's page styles. As far as I understand, only Writer's page styles carry a paper tray, so with a Draw document the tray setting has nothing to act on.

The narrowest fix is to force the writer_pdf_import filter when the file name ends in ".pdf", compared case-insensitively so ".PDF" also matches. All other files keep the current two properties. I am picking the filter by file extension rather than inspecting content, because that is simple and it matches how callers name their files. A PDF with a misleading extension would still load as it does today. A test should check that a PDF gets FilterName writer_pdf_import and that the tray really takes effect, while non-PDF loading stays unchanged.